Paging on the profile discussion screen, in both the "my posts" and "likes/comments" tabs, misbehaves. Fast scrolling can fire the same next-page request several times, giving duplicate items. When a page request fails or returns an unsuccessful response, the loading row stays on screen and infinite scroll stops working for good. Switching tabs can also let a delayed update from the tab just left show up in the new one. Each tab should have at most one page request in flight, recover cleanly from a failed page so scrolling can retry, and never receive updates from the other tab.

Today the load-more listener on the recycler view picks one of two paths per tab, chosen by isMyPost. One path posts a runnable on handler with a 400 ms delay, probably to feed in items already held. The other calls getMyForumPaging or getMyForumLikeCommentsPaging, which enqueue a Retrofit call using the NextPage of collectionResponseMyPost or collectionResponseLike. Nothing records that a call is already running. If the listener fires again before the response arrives, a second identical request goes out and the same page is probably appended twice.

The failure paths are the other gap. onFailure only hides the progress bar. The unsuccessful branch of onResponse does nothing. In both cases the loading row the adapter added stays in the list, and loadMoreScroll is never told loading has finished. The listener then probably keeps thinking a load is running and never fires again. The user is stuck until the screen is reopened.

I'll add one in-flight flag per tab, isLoadingMyPost and isLoadingLike. Each is set just before enqueue and cleared first thing in both callbacks, before the isFinishing check, so the flag never stays stuck. The network branch of the listener only runs while its tab's flag is clear. A single shared flag would be the obvious alternative, but the two tabs page on their own, and a slow request on one tab should not block paging on the other after a switch. Reusing loadMoreScroll's own loaded state doesn't fit either, because that state is shared by the one listener across both tabs.

For failures, I'll add a small helper that removes the adapter's loading view and calls loadMoreScroll.setLoaded(). Both callbacks call it from onFailure and from the unsuccessful branch of onResponse. The edge case is a request that fails after the user has switched tabs. The adapter and scroll listener now serve the other tab, and stripping a loading row there would corrupt it. So the helper takes which tab the request belonged to and only acts when that matches isMyPost. Otherwise it does nothing. The flag still gets cleared, so the original tab can retry later.

The delayed runnable has a similar leak. clearData runs when the shown data is reset, probably on a tab switch. A runnable posted 400 ms earlier for the old tab could still fire and push the old tab's items into the new list. Calling handler.removeCallbacksAndMessages(null) at the top of clearData drops it. I still need to check that nothing else posts to handler that should survive a clearData. If something does, I'd need to use a token and not null.

Tests should pin down the following. Two load-more triggers while a request is pending produce one call per tab. A failure or unsuccessful response removes the loading row and lets the next scroll request the same NextPage again. A failure for the tab not on screen leaves the current adapter untouched. Switching tabs inside the 400 ms window keeps the old tab's items out of the new list.